The feed detail screen no longer builds: its comments adapter now takes a list of delegate adapter items, while `showComments` still receives a plain `List<Entity2>` from the presenter. Comments on a feed item must keep showing, so the fragment needs to compile and hand its list over again.

Today `showComments` passes its `List<Entity2>` straight into `adapter3.submitList`. That call is now rejected because the adapter's list type has been narrowed to `DelegateAdapterItem`, the same tightening applied to the composite adapter in the song detail screen. The entries are comment entities that the comment delegates already render, so they are probably `DelegateAdapterItem`s at runtime. The mismatch is only in the declared type.

One option is to change the view callback to take `List<DelegateAdapterItem>`, as `showFeedItems` did elsewhere. That would mean touching the view interface, the presenter and any other implementers, and I want this change kept to the fragment. Mapping each element would add a copy for no gain. So I'll use a suppressed unchecked cast at the call site and import `DelegateAdapterItem`. Because of erasure, the cast itself never fails. If an element were not really an adapter item, the error would only show later, when a delegate binds it, so I still need to check what the presenter emits. A test should cover submitting a non-empty comment list, checking it renders rows, and an empty list.